The search helpers in KeyWordDao hand back results through callbacks, but the callbacks can fire more than once. Room re-emits whenever the font library table changes, so after a library refresh an old search answers again. Stale results can then overwrite what the user is looking at now. Each lookup should answer exactly once and then stop listening to the table.

Today getLike, getSearchLikeLineName, getSearch and getSearchAllLine each subscribe to a Room Flowable from searchFontLibraryDao, moving the work to Schedulers.io() and the results to the main thread. A Room Flowable never completes. It emits again every time the table changes, and the old doc comment on getLike says as much. So every call leaves a live subscription behind, and any later table write, such as a library refresh, runs the callback again with data for a query the screen may have moved past. Subscriptions also pile up as more searches run.

I want each call to take only the first emission and end there. Adding firstElement() right after the DAO call turns each stream into a Maybe that completes after one item and disposes the upstream. I prefer this to changing the DAO methods to return Single, which would touch the DAO interface and any other callers of those queries; that still needs a look. The subscribeOn and observeOn chain stays the same, and I update the getLike comment to describe the one-shot behaviour. One edge to check is that Room's Flowable emits even for an empty result, so the callback still fires once with an empty list, but it is worth confirming that lambdas written for a Flowable still compile against Maybe's subscribe. A test should write rows after a query and assert the callback ran once.